After a recent calls widget's settings are saved, the placed widget keeps showing the old look until something else makes it redraw. Saving the settings should make the widget re-read them and redraw with the new values straight away.

Inside the widget's composition, the group that reads the widget id resets settingsData to null so the settings are read again for that id. It then recomputes widgetSize from the app widget options. But this group only runs again when something it reads changes. After settings are saved, updateWidgetStates calls updateAppWidgetState with an empty block. That block leaves the state equal to what it was, so the group has nothing to react to and the stale settingsData stays.

My fix is to make the state really change. The saving side writes System.nanoTime() under RecentCallsGlanceWidget.UPDATE_KEY. The composition group reads LocalState as Preferences and looks up UPDATE_KEY, discarding the value. That read ties the group to the state, so each new value clears settingsData and the saved settings are read again. I prefer this over clearing settingsData outside composition, because it stays within the way the group already works.

A test should save settings for one widget and check that this widget alone redraws with the new values. The lookup must also cope with a missing key on a widget that has never been configured, which a Preferences lookup probably does by returning null.